The education cards carousel's callback does not line up with the rest of the carousel code. It treats a card's preselected button as an old action type read from a field the card no longer has. Its entry point is also not the one its callers invoke. The carousel lambda should read the button preselected for each card and be callable as a plain callback, so the carousel compiles and behaves consistently again.

EducationCardsCarouselLambda implements Callback, but its override is named invokeSuspend, so it does not match a plain invoke. Inside, it casts its argument to CardAction, reads card.pressMode, and casts this.action to CardAction in the tail branch. CarouselCard now carries its preselected button as selectedButton of type StartupPrompt, defaulting to NONE and written to the parcel by name. So pressMode and CardAction no longer fit the card.

The neighbouring carousel code is moving to standard Compose and coroutine types. That includes PagerState, MutableTransitionState, Composer, Job and Function7, so I am renaming the method to invoke. I am retyping all three action sites to StartupPrompt and reading card.selectedButton. I am also importing androidx.compose.foundation.pager.PagerState, because cardState is typed as PagerState. The null checks through getClass() stay as they are, and selectedButton is non-null by default anyway. Each kind branch keeps its logic. Only the types and the field name change.

I still need to check two things elsewhere: that Callback itself declares invoke(Object), and that every place that builds this lambda passes a StartupPrompt as the action. A test should pick a card with a given selectedButton, run the lambda, and check that the connection tracker receives that prompt. A second test should parcel a card with StartupPrompt.NONE and read it back.